Settings > Hidden apps offers only the switch for hidden apps in search. It has no list of installed apps, so a user cannot choose which apps stay out of the app drawer from inside settings. The page should list the apps, each with a switch. Turning an app's switch on hides it from the drawer, and turning it off brings it back.

The "hidden_apps" case in SettingsPages builds the page with a single toggle for "hidden_apps_search". The set of hidden components is stored under "all_apps_hide", but the page has nothing that edits it. The "locked_apps" page has the same gap for the "locked_apps" set. Both pages need an app list with a switch per app. I will add it with the page builder's apps entry. For hidden apps, I pass a LauncherTaskDispatcher as the callback, so the drawer probably reacts to a change right away instead of only when it is next opened. That still needs a look.

The app list loads in the background, so the test waits for "Zulu" before it flips any switch. To reuse that wait, SettingsPages2Test.waitFor becomes package-visible. An app's label is not a button, so the test flips the switch just after the label with SettingsTest.toggleAfter. The test should check both directions. Turning Zulu on removes it from an already open drawer, leaving Alpha and Tools. Turning the already hidden Hotel off brings it back, and after that only Zulu's component name remains in "all_apps_hide".